Building the per-user directory path fails when the user directory, after its last component is dropped, leaves only a single token with no separator. The code indexes a second token that does not exist and throws. It should build the path from the first token plus the lower-cased user name instead of crashing.

In GXInstallerCommon the code finds the last occurrence of sep_ in userDir and cuts it off there. It splits what remains with getTokens on File.separator and builds tokens[0], separator, tokens[1], separator, userNameStr. The comment already admits that at least one separator must remain after the cut. When the remaining string has only one component, tokens has length 1, and reading tokens[1] probably throws ArrayIndexOutOfBoundsException, so the whole path computation fails. Shallow home directories are the likely trigger.

I'll keep the two-token shape for the normal case and make the second token conditional on tokens.length > 1. Otherwise the result is just tokens[0], separator, userNameStr. This changes only that one expression. I'll leave getTokens and the structure around it alone, and update the comment to describe both cases.

An edge case still needs a look: sep_ and File.separator may differ, and getTokens could return an empty array when the string is empty. That would still fail on tokens[0].

Tests should cover a multi-component path, where the output must stay unchanged, and a single-component path after the cut, which should give first token, separator, user name.